The squeezer keeps working when its output slot already holds a full stack of juice. With a bottle in slot 0, an orange or strawberry in slot 1, and 64 of the matching juice in slot 2, a click still takes the bottle and the fruit and tries to push the juice count one higher. The ingredients are used up even though the juice has nowhere to go. The squeezer should do nothing in that case: the bottle, the fruit and the full juice stack should stay as they are. This should hold for both orange and strawberry juice.

Today each branch of the procedure checks three things. Slot 0 must hold a bottle. Slot 1 must hold the right fruit. Slot 2 must be empty or hold the matching juice, compared by item and by func_77960_j. When all three hold, slots 0 and 1 each get func_70298_a with a count of 1. Slot 2 is then rebuilt from its current count, read by the getAmount helper, plus one. Nothing compares that count with any limit. A full output slot passes the test like any other slot, so the ingredients are spent on juice that cannot fit.

The fix belongs in the guard, not in the write. I could clamp the new count when slot 2 is rebuilt. That would stop the stack from growing, but the bottle and fruit would still be taken first, and losing them is the real complaint. So I am adding one more condition to each branch: the getAmount of slot 2 must be below the stack limit of the juice. I read that limit with func_77976_d on a fresh one-count ItemStack of MCreatorOrangeJuice.block or MCreatorStrawberryJuice.block. This follows how the item checks already build throwaway stacks. It also avoids hard-coding 64, so the guard follows whatever stack size the juice item really has.

Edge cases. An empty slot 2 should report a count of 0 through getAmount, so it still passes. getAmount also returns 0 when the tile entity is not a TileEntityLockableLoot, but the ingredient checks should already fail in that case. A slot one below the limit still passes and fills up to the limit, which is the behaviour we want. The strawberry branch runs after the orange branch in the same call and rereads the slots. Each branch only accepts its own juice in slot 2, so adding the same kind of guard to both cannot make one branch block the other. I am also updating the comment above each branch so it says "less than a full stack of" after "empty or holding".

I am leaving the write blocks alone. The per-slot lookups and the count-plus-one rebuild stay as they are, because once the guard holds the count can never go past the limit.

A test should place a bottle, the fruit, and a full stack of 64 of the matching juice, then click. It should assert that slot 0 still has one bottle, slot 1 still has one fruit, and slot 2 still has 64 juice. It should do this once for orange and once for strawberry, so each branch's new condition is pinned separately. The existing tests for an empty output slot and a partly filled one should keep passing. That shows the guard does not block normal squeezing.